The app's read-only list values are typed with a project-specific wrapper, ReadOnlyValueList, rather than the standard immutable collection type from kotlinx.collections.immutable. Device lists, feed rows, artwork candidates and composable parameters should all use that shared immutable list type. This keeps types consistent, and Compose can probably treat these parameters as stable.

In CastController I build an ArrayList of CastDeviceItem, sort it with CollectionUtils.sortedWith, and wrap the result with ListWrappers.toReadOnly. The local devices is declared as ReadOnlyValueList. The code then iterates it to find the first connected device, which supplies the connected device name. The same wrapper type runs through HomeFeed, TrailerPrefetcher, the renderer lambdas and the item-content classes. So I switch every declaration to kotlinx.collections.immutable.ImmutableList together, rather than converting at each boundary. Otherwise the call sites and casts in places like SwitchLambda would disagree.

This file only needs the import and the retyped local. The iteration and the sort order stay as they are. I still need to check that ListWrappers.toReadOnly actually returns an ImmutableList, or update it if not. Otherwise the assignment won't compile. A test should confirm that the first connected device in sorted order still supplies the connected device name.